In the serum osmolality/osmolarity calculator, clearing any of the five inputs (BUN, ethanol, glucose, measured osmolality, sodium), or typing text that doesn't parse such as ".", leaves the previous calculated value and its Normal/Abnormal interpretation on screen. The stale result no longer matches the inputs and could mislead. The result and interpretation should go blank whenever the inputs can't produce a valid calculation.

Right now calculatePoints only writes to mTvScrResult and mTvResult when all five fields are non-empty. If any field is empty, the if simply falls through and nothing is touched. A parse failure like "." throws, and the generic catch just prints the stack trace. Either way the last numbers and the "Normal/Abnormal Serum Osmolality" text stay visible, and the existing comment even describes this as intended. I want both paths to blank the two result views. I'll add a small helper that sets mTvScrResult and mTvResult to empty strings. I'll call it from a new else branch and from a NumberFormatException catch placed ahead of the generic Exception catch. That way unexpected exceptions keep their current logging instead of being silently cleared. I'll also rewrite the comment to say the result is cleared.

This runs from the text watcher on every edit, so it has to be cheap and must not throw. Setting empty text is both. A test should fill all five fields and check that a result appears. It should then empty one field and confirm both views are blank. Finally it should enter "." in a field and confirm the same. Restoring valid input should bring the result back.